The GraphQL adapters refer to runtime pieces by unclear short names: b_2 for the adapter interface, x_2 for the scalar-adapter registry, and d_2 with members a, b, d, e for the built-in adapters and wrappers. This makes TimestampedItemAdapter and the other adapters hard to read and review. Nothing tells you that d_2.b makes an adapter nullable or that d_2.a handles plain strings. The adapters should be written against the normal Apollo Kotlin API types and clearly named adapter helpers, and their parsing and serialization behaviour must stay exactly as it is.

TimestampedItemAdapter implements b_2<StatesQuery.State> and takes an x_2 in both fromJson and toJson. It calls d_2.a for the non-null id field and d_2.b wrapped around the StringType scalar adapter for the nullable translationTag field. The other adapters in the package group use the same letters. The method names fromJson and toJson, and the calls to customScalarAdapters.responseAdapterFor, already match Apollo's Adapter and CustomScalarAdapters. So I read b_2 and x_2 as those two types under unclear names. d_2 is probably the built-in Adapters object, with a as its string adapter and b as nullable.

The fix is a rename at every use site. The adapter imports com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and refers to the helpers through a readable Adapters object in app.graphql.runtime. d_2.a becomes Adapters.StringAdapter and d_2.b becomes Adapters.nullable. The input adapters in adapter2 use two more members: d_2.e becomes Adapters.present and d_2.d becomes Adapters.obj. I could add Kotlin typealiases so b_2 and x_2 keep compiling, but that leaves the opaque names in the code people read. Since every adapter is being touched anyway, I'd rather move to the real names directly. The old imports of d_2, x_2 and b_2 go away. In the adapter2 files the unused T_2 import is replaced by Optional, and the code there still writes the fully qualified Optional.Present checks.

The points that need care are the mappings I am inferring. d_2.d(MfaInputAdapter, false) takes a second boolean argument, and the new Adapters.obj(MfaInputAdapter) call drops it. I need to confirm that obj's default matches false, probably meaning the wrapper does not buffer or merge. If it doesn't match, the output changes silently. In this file, the selectName index order against RESPONSE_NAMES must stay untouched, including the break on an unknown name. The order of keys written in toJson must also stay the same. The rename must not reorder any branches.

Beyond the files in the group, every other adapter that still uses the short names has to move over in the same change. Otherwise it will stop compiling once those imports go away. I also need to check that app.graphql.runtime.Adapters exists and really exposes StringAdapter, nullable, present and obj with the signatures used here. Any registration or generated code that references the adapters by their old interface type needs the same update.

For tests, a round trip through TimestampedItemAdapter should pin down the current behaviour. It should parse a State with fields in a shuffled order, parse one with translationTag null, and check that toJson writes id, name, createdAt, updatedAt, translationTag in that order and that the output reads back equal. For the input adapters, a test should check that an absent mfaCode or currencyId leaves out the key, and that a present null writes an explicit null. UpdateUserMfaPreferencesInputAdapter should write the params object the same way as before.